The view-binding class for the "my business" screen is hard to read. Most field lookups go through helpers with one-letter names, `Utils.c` and `Utils.a`. A few lines nearby use a clearly named helper, `findRequiredView`. Readers can't tell at a glance which calls look up and type-check a view and which only cast a view already found. The binding code should use the descriptive helper names throughout, matching the other binding classes being tidied alongside it. Binding behaviour must stay the same: same ids, same field types, same failure messages.

Right now the constructor binds each plain field with `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. That covers `tvManName`, `tvPhone`, `tvState`, `tvBusinessName`, `tvAddrDes`, `tvJxgm`, `tvJxType` and `tvQyjj`. The three clickable views are handled differently. `ivBusinessLogo`, `tvAddr` and `rtRelease` are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, type)` to get the typed field. The raw view is kept in a field such as `ivBusinessLogoClickView` so that unbind can detach the listener it attached. So the file already mixes a named helper with single-letter ones that take the same kinds of arguments. Why the short names are used here is unclear, and they say nothing about what they do.

From the argument shapes, `c` matches a required lookup that also checks the type against the given class. `a` matches a cast of an already-found view, which reports the id and description if the cast fails. Those are exactly the roles of `findRequiredViewAsType` and `castView`. The other binding classes in the same change use those two names in the same positions, next to `findRequiredView` and `DebouncingOnClickListener`. I still want a quick look at `Utils` to confirm both names exist with these signatures before I switch every call. The file already calls `findRequiredView`, and the sibling files call the other two, so they very probably do.

I'm choosing a rename to the descriptive helpers over two alternatives. Leaving the short names and adding a comment per line would just restate each call. Rewriting the bindings with bare `findViewById` and manual casts would drop the "field '…'" description strings. Those strings are what make a missing or mistyped view fail at bind time with a useful message, which the existing comment in the file calls out as the point of these lookups. Going through the named helpers keeps that behaviour and makes the file read like the others.

The edge case I care about is not changing anything besides the method name. Every `R.id` stays as it is: `tv_manName`, `tv_addrDes`, `tv_jxType` and so on keep their current mixed casing. I'm not following the id renaming that happens in another binding class. Each description string and each class literal (`EditText`, `TextView`, `ImageView`, `RadiusTextView`) stays the same. For the three clickable views, the sequence also stays the same: look up once, cast, store the raw view, then attach the debouncing listener that forwards to `target.onClick(v)`. If the cast ran on a second lookup instead of the stored view, unbind could end up detaching from a different reference.

Beyond this file, the other binding classes get the same treatment, including ones that still import oddly named classes from `butterknife.c`. Those move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` as the override. The unbind method and the rest of this class fall outside the lines I'm editing. They probably need a look for the same short helper names so the file ends up consistent.

A test should inflate the layout, bind it, and check three things. First, every field is non-null and of its declared type. Second, binding a layout that lacks one of these ids fails with a message naming that field. Third, a tap on the logo, address or release view reaches `onClick` once even on a quick double tap. After unbinding, those views should have no click listener left.